The globe map view misbehaves when it is given a set of buildings that differs from the application's full list. If that set is empty, the map crashes when it tries to frame the buildings. The follow-up zoom also decides between zooming in on one building and a gentle nudge by counting all of the application's buildings, not the ones actually displayed. The view should not crash on an empty set, and it should zoom based on the buildings it is showing.

Right now, after clustering, the view always calls `bounds.build()` and moves the camera to the result. The existing comment already says `build()` throws IllegalStateException when no point was included. That means an empty building list crashes the view. The fix I want is the simplest one: move the camera to the bounds only when `buildings` is non-empty. With an empty list the camera stays where it is. I'm not adding a fallback position here, because there is no obvious default. The on-map-loaded callback still runs `zoomToBuildings`, which nudges the current zoom, so an empty list needs no special handling there.

The second problem is inside `zoomToBuildings`. It counts `INCore.getInstance().getService().currentApplication.Buildings` and zooms to 17 when that count is one. When the view is given a subset, the count is wrong. I'll use the `this.buildings` field, which I take to be the list chosen in onMapReady. If that field is null, it falls back to the application's list, so anything that never sets the field keeps its current behaviour. I still need to confirm the field is assigned before the map-loaded callback can fire.

Tests should cover three cases. An empty list must not throw. A single shown building must zoom to 17 even when the application has many buildings. Several shown buildings must apply the 0.001 nudge even when the application has only one.